Toggling the date line on and off in the drag view makes the item drift in height. Showing the date adds one amount and hiding it takes away another, so repeated toggles leave the view taller or shorter than where it started. Each show/hide pair should cancel out exactly.

In DragView22, turning the date on sets getTextDate() to VISIBLE and adds paddingLeft to the MoveLayout22's layoutParams.height. Turning it off subtracts getTextDate().getHeight() and then sets the date to GONE. The existing comment already notes the problem: the two steps cancel only when the date's measured height happens to equal paddingLeft. Otherwise each cycle leaves a net change, and that change builds up. getHeight() may also return 0 if the date hasn't been laid out yet after becoming visible.

The simplest fix is to make hiding subtract the same paddingLeft that showing adds, so the two are symmetric whatever the date's measured size. I'd rather not switch both sides to the measured height, because it isn't reliable before layout. I'll update the comment to describe the symmetry. The setMinHeight calls of 178 and 120 stay as they are. A test should toggle many times and check that the final height equals the starting height.